The main screen now syncs the catalogue as it starts, so the Robolectric tests that open it on a tab race against that sync. Those tests should start the screen with background work running, and should carry on only after the catalogue sync has finished. Otherwise they are flaky or fail.

Today the `screen(tab)` helper builds `CatalogActivity` with `Robolectric.buildActivity(...).setup().get()` and returns it right away. The activity's start now enqueues catalogue sync work, probably through `SyncCatalogWorkManager`. That fails if WorkManager has not been initialised. It also leaves tests asserting on the screen while the sync may still be writing. `HomeServicesTest` already shows the old pattern: it calls `WorkManager.initialize` with its own executor and enqueues the sync by hand. That setup is moving into shared helpers in the test-support file, and the same applies here.

So in `screen` I call `startWorkManager(app)` before building the activity, and I wait on `catalogueSynced(app)` afterwards before returning it. That way every caller gets a settled screen. It is better than having each test wait for particular text, because the sync's writes could still change the data underneath. I should check that `startWorkManager` tolerates a second initialisation inside the same test. Other files that build `CatalogActivity` directly need part of the same treatment: some the WorkManager start, some the wait on the sync. For the tab that asks for no sync on start, a test should pin down that no sync-tagged work gets enqueued.